This composable file still refers to the project's own `unnamed.ComposerDefaults` and `unnamed.UiModifier` instead of the real Compose types, `Composer` and `Modifier`. Neighbouring files are moving to the library's own types, and this file should do the same so they all agree. That matters most for the remember checks. If the "nothing remembered yet" sentinel is not the object the runtime actually returns, `CreatePlatformsSection`'s effect and `FocusableButton`'s focus state may never be created or cached correctly. `FocusableButton` should accept a standard `Modifier`.

Today `CreatePlatformsSection` reads `composer.rememberedValue()` and compares it by identity against `ComposerDefaults.EMPTY`. It builds a new `EffectLambdas(4, onDone)` when that matches or when the `invalid` bit from `dirty1` is set. `FocusableButton` does the same to lazily create its focus state through `StateFactory.newState(false)`, and it takes its modifier as a `UiModifier`. Because these are identity comparisons, the sentinel has to be exactly the object the `Composer` hands back for an empty slot. Any separately defined "empty" object would probably never match. The effect would then only be built when `invalid` is set, and the focus state would never be created. So the right fix is to compare against `Composer.Empty`, not to keep a local constant in sync.

The other files in this set take the same approach. They replace `ComposerDefaults` with `Composer.Companion.getEmpty()` and swap local types for `Density`, `ComposableLambda`, `MeasurePolicy` and `CoroutineScope`. I'll follow that here: import `androidx.compose.runtime.Composer` once, drop the duplicate import further down, and drop `UiModifier`. I still need to confirm that `Modifier` is already imported in this file, since nothing here adds it. Every caller of `FocusableButton` must now pass a `Modifier`, so I'll check those call sites too. The `invalid || ...` logic and the skip condition in `FocusableButton` stay as they are.

A test should pin down the remember behaviour. On first composition both the effect and the focus state should be created exactly once. A recomposition with unchanged inputs should reuse the same instances. Changing `onDone` should produce a new effect. `FocusableButton` should also render and respond to focus when given an ordinary `Modifier`.